The daily-challenge pack offset (1000) and the per-pack level count (26) are hard-coded as bare numbers across several screens and calendar widgets. They have to agree everywhere for progress keys, achievements and navigation to line up. Changing either value today means hunting down every literal, and one missed copy silently breaks counting or routing. Each value should be defined once and shared.

In this screen the literal 1000 appears twice. Achievement checking scans daily packs 1000 through 1011, and finishing a level decides whether to return to DailyChallengeScreen with -1, -1 or to the pack's LevelScreen by testing level.getPack() >= 1000. The literal 26 bounds the inner loop over level indices when counting solved regular levels. The same numbers are repeated in MonthView.getMonthIndex, TodayMarker's preference key, DailyChallengeScreen's color index, GameplayScreen's return routing, LevelScreen's button array, ChapterButton's counter and SplashScreen's resume logic. They must all stay in sync with the "level_solved_<pack>_<level>" keys.

I'll put both values on LevelInfo, since it already represents pack and level. I'll use DAILY_PACK for the offset and PACK_LEVELS for the count. Every literal that means one of them gets replaced, and the calendar classes need an import. I'm leaving the 12-month span, the 31-day bound and the 30-pack bound as they are, because they mean different things. Comments that still cite 1000 or 26 stay accurate as long as the values do not change. A test should confirm that the daily routing boundary and the solved counts behave exactly as before, with packs ≥ 1000 still treated as daily and levels 0..25 still counted.